The custom GL view still sets up its display, config, context and window surface through the old javax.microedition.khronos EGL10 binding. It hands renderers a GL10 object taken from the context, even though our renderers draw with the static GLES API and never need that wrapper. It also defines the client-version attribute constant by hand because EGL10 lacks it. Please move the view onto the android.opengl EGL API so context handling matches how rendering is actually done. Keep the behaviour unchanged: the renderer owns swapping, the GL thread and the config choice stay as they are, and failures are still logged.

Today `createEgl` gets an `EGL10` instance from `EGLContext.getEGL()`. It initialises the default display, picks one config from `mConfigSpec`, and creates a context using a locally defined `EGL_CONTEXT_CLIENT_VERSION` of 0x3098. It then creates a window surface on the holder and makes it current, all wrapped in a try/catch for `RuntimeException`. Every renderer callback receives `(GL10) mEglContext.getGL()`, and `onSurfaceCreated` also receives the khronos `EGLConfig`. `swap()`, `readyToConsiderDrawing()` and `destroyEgl()` all go through `mEgl` and the `EGL10` constants.

The cause is simply that the view predates the `android.opengl.EGL14` API. For a GLES 2/3 context the GL10 object is only a legacy wrapper, and the renderers probably call `GLES20` and related classes statically anyway. I'll replace the khronos EGL types with the `android.opengl` ones, drop the `mEgl` field, and call `EGL14` statically throughout. `EGL14.EGL_CONTEXT_CLIENT_VERSION` exists, so the private constant goes. The config spec arrays switch to `EGL14` attribute names. The view's behaviour stays as it is: the same RGB565 default, the same `setEGLConfigChooser` layout and the same swap-on-demand design.

The `Renderer` interface is the awkward part. I could change its signatures to drop GL10 entirely, but its signatures mirror the platform `GLSurfaceView.Renderer`, so renderer code written against that shape should keep compiling. I'll keep the shape and pass `null` for the GL10 and config arguments, and state that in the class comment. Because `EGLConfig` now means the `android.opengl` type in this file, the interface has to name the khronos config fully qualified. Every renderer implementation still needs a look to confirm none of them dereferences `gl` or `config`. Any that do must move to the static GLES calls, and that is probably where the other changes land.

The `EGL14` methods take offsets and have stricter arguments. `eglInitialize` takes the version array twice with offsets 0 and 1. `eglChooseConfig` takes offsets for the spec, the config array and the count. `eglCreateContext` takes an attribute offset. `eglCreateWindowSurface` needs a real attribute list, so I'll pass one containing only `EGL_NONE` rather than null. It accepts the `SurfaceHolder` directly. Failures here are reported through return values, not exceptions, so I'll drop the try/catch and rely on the existing checks: a null or `EGL_NO_DISPLAY` display, a failed initialise, no config, and a null or failed context/surface/make-current. If surface creation fails, the check stops before `eglMakeCurrent` is called, so one combined check still logs "cannot make an EGL surface current" and leaves `mEglSurface` null. That keeps `readyToConsiderDrawing()` false.

`destroyEgl` keeps its order: release the current context, destroy the surface, then destroy the context. All of it remains guarded by `mEglSurface != null`. `mClientVersion` still feeds the context attributes unchanged, and `onDrawFrame` continues to repost itself only in continuous mode.

A test on a device or emulator should check several things. A view configured for client version 2 should reach `onSurfaceCreated` with null arguments, and static `GLES20` calls in the renderer should succeed. `onSurfaceChanged` should get the real width and height. A frame should not appear until `swap()` is called. Surface destroy and re-create should work repeatedly without errors. A config request the device cannot satisfy should log "no EGL config" and produce no callbacks.